The provider fields in SignUpDependencies have names that don't match what they hold. cityApiProvider supplies a ConsumerInteractor, userApiProvider supplies an AuthInteractor, and localStoreProvider supplies a ShopsInteractor. Because of this, SignUpViewModelFactory reads as though it is wiring the wrong things into SignUpFragmentVM and relies on casts. The names should describe the interactors they provide so the factory can be read and checked at a glance.

Right now SignUpViewModelFactory.create pulls five providers out of SignUpDependencies and casts each result before passing it to SignUpFragmentVM. The fields are already typed as javax.inject.Provider<ConsumerInteractor>, Provider<AuthInteractor> and Provider<ShopsInteractor>, so the casts add nothing. They also hide the real problem, which is that the names are misleading. Seeing cityApiProvider cast to ConsumerInteractor looks like a wiring bug even though it isn't one. The constructor comment even admits that the field names don't match their types.

I'm renaming the fields and constructor parameters to consumerInteractorProvider, authInteractorProvider and shopsInteractorProvider. The comment then only mentions the parameter order. The factory calls the renamed fields and drops the casts, so the ShopsInteractor import is no longer needed there. I'm not reordering the constructor parameters, because callers pass them positionally. Keeping the same order and types means the call sites probably compile unchanged, though I still need to check whether anything reads the old field names directly. A test should check that create() builds a SignUpFragmentVM and that each interactor argument is the same instance its provider returns.